When the stored dashboard id list for a CommandStationMYSIGE is shorter than the grid, cells past the end of the list keep whatever id they showed before. Reloading from the model should leave those extra cells empty, so the grid reflects the stored list and not stale entries.

Right now onBindedValueChanged splits getDashBoardIDs() on commas and copies at most ids.length entries into ids, leaving anything beyond the copied range untouched. So if the model changes from a longer list to "a,b" on a 2x2 grid, cells 2 and 3 still hold their earlier ids, and the grid shows something the model no longer says. I want cells past the end of the list to be cleared. The simplest way is to reset every entry of ids to an empty string before the arraycopy. Then the copy fills the leading cells and the rest stay blank. Extra stored ids are still ignored because of the Math.min bound. I also need to update the comment and make sure Arrays is imported.

One edge case is a null or empty value. Misc.Nz probably turns it into "", and splitting that gives a single empty string, so every cell ends up empty, which is what I want. It is worth checking that downstream code treats "" as an empty cell and not as a real id. A test should load a long list and then "a,b" on a 2x2 grid, and check that cells 2 and 3 are empty. It should also check that a list longer than the grid still fills every cell and drops the extras.